In the wallet screen, switching between the 人脉币 and 现金 tabs keeps the old paging position. The new list can start on a later page or append to the previous tab's records. When a page request fails, nothing tells the user, and the page count stays advanced. Each tab switch should load from the first page, and failures should show a message without skipping a page.

Right now the llQieHuanReMaiBi and llQieHuanXianJin click branches flip visibility, set wealthType to 1 or 17, and call loadData(). They never touch pageNum or isLoadMore. So after scrolling the first tab, the other tab probably asks for whatever page was last reached, and it may append to the stale list instead of replacing it. The fix is to reset pageNum to 1 and isLoadMore to false in both branches before loadData runs. That makes a tab switch behave like a fresh load.

The onFail callback is empty. If a load-more request fails, pageNum has probably already been incremented, and the next attempt skips a page. I'll decrement pageNum only when isLoadMore is set and pageNum > 1, so a failed first load never drops below 1. Then I'll show the toast "加载失败". I still need to check where pageNum is incremented, to confirm the decrement matches it. Tests should cover two things: a switch after paging requests page 1, and a failed load-more retries the same page.